The settings-dialog tests in the video player suite check the same toggle rows twice. One test taps mirror, rotate and mirror again, checking the toast, the check-mark icon and the display mode. A separate test finds each row by its label text, taps it, and checks the toast and mode again. That doubles the setup and launches for no extra coverage, and makes a label change break two places. I want one pass over the toggles that also confirms each row is labelled with what a tap on it does, without losing any of the current checks.

The toggle test currently walks a table of rows. Each entry holds the row id, the expected toast string, the icon view id, the expected drawable and the expected display mode. For each one it clicks the row by id and asserts the toast, the icon and `displayMode(activity)`. The separate label test starts its own player, opens the settings dialog, and searches the decor view with `findViewsWithText` for the mirror and rotate labels. It asserts exactly one match, clicks the label's parent, and repeats the toast and mode checks. Apart from the label, everything it proves is already covered by the table-driven test.

The fix is to fold the label assertion into the existing loop. I add a sixth column to each entry with the label string: `dialog_setting_mirror` for both mirror entries and `dialog_setting_rotate` for the rotate one. Before clicking, I take the row as a `ViewGroup` and assert that its first child's text matches. The row-by-id lookup the loop already uses then tells me the row the test taps carries the right label, and the toast, icon and mode assertions that follow show what that tap does. I could keep the text search and click the parent instead, but that depends on the view tree's parent chain. It also duplicates the lookup the loop already has. Checking `getChildAt(0)` is simpler, though it does assume the label is the row's first child. That is a layout detail I still need to confirm, and if the layout order changes this assertion will need updating. A plus is that the second mirror tap now also checks that the label stays the same after the earlier mirror and rotate taps changed the mode. The old test never did that.

Other changes follow from this. I need the `android.view.ViewGroup` import. I must make sure the `text(...)` helper exists in the test class and handles a plain `View`; I'll look rather than assume. After deleting the label test, `ArrayList` may be unused here and should be checked. The companion audio test file gets the same treatment: its separate timer-off test folds into the existing timer test, which now asserts that the countdown line empties when the timer is turned off.

The merged test should pin down, for each tap in order, four things. The row's label matches its action, the toast reads correctly, the icon switches to the right drawable, and the display mode moves through 2, 1 and 0. The dialog must still be showing at the end.